The guest network screen has several faults. A guest network with no password (an open network) cannot be switched off: the switch snaps back on and a "set password" tip appears. When the settings are loaded, whether the switch then reacts properly depends on timing. The first real toggle can be ignored, or a reload can write settings straight back to the device. Saving can crash if the fetched config is missing or has fewer than two band entries. The close-time countdown keeps running and refetching after the screen is closed. All of these should behave correctly.

The switch handler for wifi_settings_btn_24g_switch reads the SSID and password fields. If either is empty and the user tries to switch off, it calls setChecked(true) to force the switch back on and shows setting_guide_set_password_tip. Blocking on an empty password is wrong, because an empty password is a legitimate open network, and the user should be able to turn it off. A missing SSID is different, because there is nothing meaningful to save, so I keep that check and drop the password half. The re-entry caused by setChecked(true) still arrives with isChecked true, so it takes the allowed path as before. Switching on with empty fields also stays allowed.

The isFirst flag is the subtle part. Right now it starts true and is cleared by whichever callback arrives first. The intent is to skip the callback caused by showSetting calling mWiFiSwtich.setChecked(flag). Android's CompoundButton probably only notifies the listener when the checked state actually changes. If the fetched state matches what the switch already shows, no callback fires, isFirst stays true, and the user's first genuine toggle is swallowed without saving. The reverse also goes wrong. When showSetting runs again, for example after the countdown refetches, isFirst is already false, so the programmatic setChecked looks like a user action and switching off saves immediately. So I set isFirst in showSetting itself, just before setChecked, to whether the switch's current state differs from flag. That makes it mark exactly the one callback the call will fire, and nothing when no callback comes. The comment in the handler needs rewording so it no longer claims only the first callback is special.

I considered removing and re-adding the listener around setChecked. That would mean touching the listener registration elsewhere, though, and the code already has the isFirst mechanism. Setting it precisely is the smaller and more local fix.

In the save path, the band for each of the two WlanCfg builders comes from protocal1903Parser.getWlanCfgAll().getWlan(0) and getWlan(1), and the only guard is that the parser is non-null. A parser that exists but has no config yet, or a config with only one band, probably throws there. The existing comment already says the bands default to 2G and 5G when nothing was fetched, so I extend the condition. The value is used only when getWlanCfgAll() is non-null and getWlanCount() is above the index being read, which is greater than 0 for entry 0 and greater than 1 for entry 1. Otherwise MESH_WIFI_2G or MESH_WIFI_5G is used. A single-band config then keeps its real first band and defaults only the second.

The countdown subscriber drives the close-time display and triggers refetches. Nothing stops it when the activity goes away, so it keeps ticking, works against a destroyed screen, and hits the network. I add onDestroy, call super, and unsubscribe countDownSubscriber if it is non-null and not already unsubscribed. Any other subscriptions the presenter holds still need a separate look.

Tests should cover these cases. Switching off with an empty password and a set SSID should proceed and save. Switching off with an empty SSID should still snap back with the tip. When showSetting's flag matches the current switch state, the next user toggle must be honoured. When it differs, the resulting callback must not save. A second showSetting must not trigger a save. Saving with a null config, zero entries, or one entry must not crash and should fall back to the defaults per band. After the activity is destroyed, the countdown must no longer tick.